Saving and loading the template settings fails silently. When the document file cannot be written, for example because its path points at a directory, the user's changes are lost and nothing says so. Read errors on a corrupt file are also swallowed, and an exception leaves the file streams open. A missing file on first run should still stay quiet. Separately, a condition written as "!key", meant to test that a field is empty, is read as a not-equal comparison and gives the wrong result. Failures should be reported, streams always closed, and "!key" should work.

In `TemplateEngine`, loading opens a `FileInputStream` and an `ObjectInputStream` in a plain try block. It closes the object stream only at the end of the success path, so any `IOException` or `ClassNotFoundException` partway through leaks both streams. The catch block is empty, so the user never hears about the failure. `save()` has the same shape: the streams are closed only if every write succeeds, and the `IOException` catch does nothing. Putting both stream pairs in try-with-resources fixes the leaks on every path without extra finally blocks. Then I can show a toast through `AppState.showToast`: "Reading Error: " plus the exception text on load, and the exception text on save.

On load, a missing file is the normal first-run case and should not produce a toast. So I catch `FileNotFoundException` on its own, before the general handler, and do nothing with it. It is a subclass of `IOException`, so it has to come first in the catch order. On save there is no such benign case. A directory path makes the `FileOutputStream` constructor throw, and that should reach the toast. A test can pin this down by pointing `AppState.documentFilePath` at the files directory, calling `save()`, and checking that a toast appeared.

The condition bug is in the branch that splits on "!". For "!add_tax", `split("!")` gives an empty first part and "add_tax", so the length is above 1. The code then looks up an empty key and compares it to "add_tax" instead of testing emptiness. I skip that branch when the condition starts with "!", so "a!b" keeps its not-equal meaning. A leading "!" should then reach the handling that is probably further down, though that path still needs a look. The test should check that "!add_tax" is true and "!add_ship" is false, with add_ship on and add_tax off. The related resource and toast cleanup in `ItemList`, `SignatureImageHandler` and `PageFragment` follows the same pattern.